In the main menu's broadcast receiver, the local variables that hold intent extras are named in all caps, exactly like the extra key strings they are read from (INTENT_FAV_USER_ID, INTENT_FAV_STATE, INTENT_SEARCH_KEYWORD). They read like constants, which makes the handlers for refreshing favorite state and restoring the search keyword harder to follow and easy to confuse with the keys themselves. The wanted outcome is ordinary camelCase local names, consistent with Java convention and with the naming cleanup going on alongside. Behaviour must stay exactly the same: the same extras are read and passed to the same fragments and tasks.

Today the receiver's ACTION_REFRESH_LIST_DATA branch reads two string extras into locals named INTENT_FAV_USER_ID and INTENT_FAV_STATE. It then hands both to updateFavoriteState on profileListFragment, searchFragment and favoriteFragment, each under its own null check. The ACTION_SET_SEARCH_KEYWORD branch reads INTENT_SEARCH_KEYWORD and posts a RestoreSearchTextTask to mainMenuActivity.uiHandler. The only problem is naming. These are method-local values, yet their uppercase names look like static constants and are identical to the literal keys passed to getStringExtra.

I plan to rename them to favUserId, favState and searchKeyword and update every use. The extra key strings themselves must not change, because they are the contract with whatever sends these broadcasts. One alternative the code hints at is pulling the key literals out into real constants. That is a bigger change, though, and it touches the senders, so I am leaving the literals alone. This goes together with the rename in FinishActivityReceiver, where mainActivity becomes activity, because that receiver serves any BaseActivity, not just the main one.

There are no new edge cases. The existing comment says the extras may be null and are passed on unchecked, and that stays true after the rename. I am deliberately not adding null handling, so the behaviour change stays at zero. Nothing else should need editing, since these are locals, but I will still grep the file for leftover references. A test, if there is one, should send both actions with known extras and check that each non-null fragment gets the same userId/state pair, and that the keyword reaches RestoreSearchTextTask unchanged.